FlowLayout does not reposition its children when a layout pass arrives with its own bounds unchanged, so child changes can leave stale positions. Lines whose alignment value is not one of the handled cases also start at x 0, ignoring the left padding. Both should be fixed so children are laid out correctly every pass and respect padding.

Right now onLayout wraps all of its work in `if (changed)`, so when the FlowLayout's own bounds stay the same but its children change size or count, the children are never repositioned. The measured `lines` data may be fresh, but nothing is placed from it. Since the body only computes positions from `lines`, running it on every call should be harmless. I'll drop the condition and keep the block's scope so the local variables stay where they are.

In the alignment switch, the default case sets `left = 0`, which throws away the left padding that `left` started with from getPaddingLeft(). Cases 0 and 2 shift by `space` and `space / 2`. Any other value should just leave `left` at the padding, so default becomes a plain break, and the comment needs to say the line starts at the left padding, not at x 0. A test should set a nonzero left padding and an unhandled alignment value, then check that the first child's left edge equals the padding. It should also change a child's size without changing the parent's bounds and check that the children move.